Across the activities, code keeps reaching the application object by casting `getApplication()` to `ArnApplication` inline, even where the class already holds a typed application reference such as `app`. The login constant `LOGIN_DONE` is also read through an instance (`app.LOGIN_DONE`, or a redundant cast in the splash screen) rather than through the class. This is noisy and inconsistent, and it hides the fact that `LOGIN_DONE` is a class-level value. The wanted outcome is that each screen reads the application in one consistent way, with no change in behavior.

In the settings screen, the class already works with a field called `app`. It uses `app.isLoggedin()`, `app.getLoginStatus()` and `app.logOut()`. Right next to those calls, though, the code casts `getApplication()` to `ArnApplication` again: for the analytics tracker, for `doLogOutRequest`, for `deleteAllMessage` when clearing history, and in the two helpers that update the archive date and the message-list fetch date. The login check also compares against `app.LOGIN_DONE`, which reaches a constant through an instance. Java allows this, but it reads as if the value belonged to the object. The splash screen does the same thing in a roundabout way: it casts `arnApplication` to the type it already has, just to read `LOGIN_DONE`.

Both forms of access return the same object, so I can replace each inline cast with `app` (or `application` / `arnApplication` where those are the local names). I will refer to the constant as `ArnApplication.LOGIN_DONE`. Adding a private accessor method would keep the cast around under a new name, so plain field use is simpler. One point needs checking in each file: the field must already be set before the first place I use it. The tracker call comes after the setup block, and in settings `app` is used at the very top of that block, so it is set by then. The click handlers and helpers run later still.

Other files need the same treatment. These are the preview user screen, update profile, update Azure profile, and authentication. In the SMS receiver, a local `final ArnApplication application` shadows an outer reference. I will drop it, but first I have to confirm that an accessible `application` exists in that scope. Otherwise the callback will not compile. In the authentication dialog title, the fully qualified `R` can become the imported `R`. I need to check that the import points to the same package.

No behavior should change. A build that compiles is the main check. A quick manual pass should also cover the following: logging in and reaching settings, logging out, clearing history both with and without messages (the false case should still show the "no history" toast), and a splash launch where the user is either logged in or not. These confirm that routing and database calls behave as before.